The lease handling code in shield.init still accepts only the concrete CitrixStoreFront type. That ties lease properties, endpoints and call-home to one store class. These entry points should accept the more general StoreFrontStore type, so any store of that kind can drive the lease flow.

Right now LeasePropertiesHandler.storeLeaseProperties takes a CitrixStoreFront. It passes that store straight to LeasePropertiesService.fetchLeaseProperties, which also takes a CitrixStoreFront. That service only reads storeFront.storeId from it. The sibling lease services and handlers follow the same pattern. I'm moving the whole chain to StoreFrontStore together. If I widened only the handler, it would no longer compile, because its argument would be too broad for the service it calls. The parameter name, the propertiesUrl and setPristine arguments, and the declared IOException and URISyntaxException all stay as they are.

Callers that already pass a CitrixStoreFront should keep working if that class is a StoreFrontStore. That relationship probably holds, but I still need to confirm it. The import swap is the only other edit in this file. A test should check that storeLeaseProperties still forwards the store and its flags to the properties service, and that it returns false when the fetch yields null.